Each test class that needs stored rows carries its own copy of the row-saving helper. That helper builds a dynamic object with a hand-assigned 19-digit id, sets the key/value pairs and saves it. Newer test classes need the same helper, so it should live in one shared place, and every test should save rows the same way.

SortFormsTest.save today creates an object through BusinessDataServiceHelper.newDynamicObject. It gives the object a pk from a static counter that starts at 1_900_000_000_000_000_000L, because the host's custom parameters read ids back as Long only at that size. It then sets the key/value pairs and calls SaveServiceHelper.save. The new tests (SortListOpsTest, ServiceImplJobsTest) need exactly this, and they import a static save from kd.eafc.collect.common.Rows. So the helper moves there, probably along with the counter and its 19-digit reason, and ServiceImplJobsTest also uses a config helper from the same class.

I keep SortFormsTest.save as a thin delegate to Rows.save rather than deleting it, because TreeTabFormsTest statically imports SortFormsTest.save. Its two service-helper imports become unused and go. With one shared counter, ids stay unique across classes, since Store.reset probably does not reset the counter. The existing sort-form tests should still pass unchanged. That shows the shared helper keeps the same id size and field handling.